On the withdrawal screen, tapping "get code" sends the SMS verification request to whatever is typed in the amount field instead of the logged-in user's phone. The code never reaches the account's phone, so users cannot confirm a withdrawal. The code should go to the account's registered mobile number.

When tvGetCode is tapped in WithdrawalActivity, the click handler first checks edNumber with editTips. It then calls getCode with mDataBinding.edNumber.text as the phone argument and the "cash" scene. edNumber holds the withdrawal amount, so the backend gets something like "100" as the target phone. That is plainly a mix-up. The phone should be the logged-in user's number, which the comm module already exposes as the uMobile extension. I'll import com.ssm.comm.ext.uMobile and pass it in place of the field text. The check that an amount is entered stays in place before a code can be requested, because the amount is still needed for the withdrawal itself.

One edge case is an empty uMobile, for example if the profile is not loaded yet. That probably needs a look, but I'm not handling it here. A test should fill edNumber with an amount, tap get code, and check that an SMS code exists for the teacher's registered number. It should then check that the withdrawal succeeds with that code, and that a wrong code or an amount over the balance is refused.